The wizard-mode constructor of IncludePage, like the other project settings pages, takes the new-project wizard as a parameter whose type has an unreadable name, id2067973746. Readers cannot tell what the page is given. The wizard type should carry a name that says what it is, so the page code reads clearly.

Right now IncludePage imports uk.co.mivotor.ui.javafx.l.id2067973746, and its wizard constructor takes that type. The constructor only calls id1088776601() on it to get the config, then hands off to the private constructor in id950495942.NEW mode. The name says nothing about the object. I am renaming the type to ProjectInfo, since it holds the wizard's project state: name, duplicate check and config. The obvious alternative is to drop the wizard parameter and pass the config directly. That would change every page's constructor shape, and GeneralSettingsPage still needs the wizard itself for bindProjectName and validateProjectName. So a plain rename is the lighter fix.

The rename touches ExcludePage, RemoveParametersPage and GeneralSettingsPage the same way, plus the wizard class itself and every place that constructs these pages. Those call sites probably need a check for any leftover references to the old name. Nothing about behaviour changes. A compile of the whole project, with the wizard still opening each page, is the real check. A test would only need to confirm that IncludePage built from the wizard edits that wizard's config.